The callback interface in com.samskivert.util is named `dt`, and its two callbacks are both `a`, overloaded on Object and Exception. Callers cannot tell success from failure by name. It should be named ResultListener, with callbacks requestCompleted and requestFailed, so every handler is readable.

In PortController, the zone move passes an anonymous `dt` to the zone director's `a` method. The only thing that separates the success handler from the failure handler is the argument type: both are named `a`. The failure path, which resets `_ppanel` because the transition is already cancelled, is easy to misread as the success path. I'll switch the import to ResultListener and rename the two overrides to requestCompleted and requestFailed. The reset logic stays as it is.

Renaming only this file would break the build. Every implementer and caller has to move together: SandTimerView's callback field, its start parameter and its `callback.a(this)` call, plus the other anonymous listeners. I'd search for any remaining `dt` import or `a(Object)`/`a(Exception)` override that is probably still out there. A test should pin down that a failed zone move calls requestFailed and resets the panel, and that success does nothing.